The introduce preview screen does not build against the current code. It imports the preview adapter from a package that no longer holds it and calls it with an extra argument. It also scrolls the layout manager through an unclear call. The preview should compile and restore its scroll position.

PreviewIntroduceActivity builds its list by wrapping an IntroducePreviewAdapter in a WrapperAdapter. It passes the adapter the activity, a null listener, the introduce infos and a trailing 0. It then calls an unclear `e(scrollPosition)` on its LinearLayoutManager when scrollPosition is not -1. The adapter now lives under the adapter.list2 package and takes three arguments, so the import and the constructor call both have to follow it.

The layout manager call becomes `scrollToPosition`. That matches the edit I'm making in CourseWareManageActivity, and the fragments are moving to named framework calls like addOnScrollListener. The -1 guard stays, so with no saved position the list still starts at the top.

I still need to check that the three-argument adapter treats the null listener the same way, so rows stay read-only. It may also need a look for whatever the dropped 0 used to control. A test should confirm the preview renders and that a saved scrollPosition is restored after the activity is recreated.